Tapping a second sound on the voice board before the first one has finished preparing can crash the app. The player's background worker ends up calling the media player in a state that does not allow the call, or finds the player already gone after the screen releases it. A second tap should simply play the second sound, and releasing the player while a sound is still loading should never crash the worker thread.

Today `play()` hands a `PrepareRunnable` to a single-thread executor. Its `run()` sets the completion listener, calls `setDataSource`, `prepare` and `start` on `audioPlayer.player!!`, and takes no lock and checks nothing. If two taps queue two tasks, the first may start the player before the second runs. The second then calls `setDataSource` on a started player, which is an invalid state. If `release()` runs on the main thread in the meantime, `player` may be null and the `!!` throws. Either way the exception happens on the worker thread, so the app crashes. The asset descriptor is also never closed.

I want to make each prepare task atomic with respect to `release()` and `stopPlayback()`. I'll mark those two methods `@Synchronized` and wrap the whole body of `run()` in `synchronized(audioPlayer)`, so all three share one monitor on the instance. Because the lock is reentrant, `run()` can call `stopPlayback()` first to undo whatever an earlier task started. If `player` is null when the task gets the lock, it closes the descriptor and returns. Otherwise it closes the descriptor once the data source is set. I could instead cancel queued tasks or track a state flag, but a flag would still race with `release()`. The cost of the lock is that `release()` on the main thread waits for a running `prepare()`, which I accept for short local clips.

The test should hold the worker on a latch and tap two cells before letting it go. It should make the shadow player assert on invalid states and collect uncaught exceptions. Then it should check that two sounds play, that the second is the second cell's sound, and that nothing crashed.